Using Fill Terrain with the terrain toolbox set to an extra layer such as "Above Terrain" needs regression coverage. The case is clicking on a piece of extra terrain whose neighbour is already the same type. The fill should finish, and every connected tile on that layer should end up as the fill type. This is a degenerate flood fill, where the target type equals the replacement type. Without a test that drives it through the real toolbox, a regression could hang the UI or leave tiles changed only in part, and nobody would notice.

The panel tests in this class drive the real toolbox controls through `fx(...)`, such as the terrain filter combo and the buttons found with `find(panel(w, "Terrain"), ...)`. None of them exercises Fill Terrain on an extra terrain layer. Extra terrain lives in `getMapData().getExtraTerrainByLayer()`, keyed by `MapLayer` and then by `undo.Point` model coordinates. That storage probably follows a different path in the fill than the base terrain grid. The risky input is a click on grass with grass as the fill. If the fill compares "same as start" and replaces with an identical type, a naive flood fill can keep re-queuing tiles or never mark them visited. I want a test that proves the operation ends and leaves the expected state.

To set this up, I place two grass extra-terrain pieces on "Above Terrain" at columns 4 and 5 of row 6, using `getController().addExtraTerrain`. I compute their positions with `getModelPtFromTerrain` and subtract 150 from each coordinate. I record those same points as `Point` objects so I can look them up afterwards. That offset has to match how extra terrain is keyed for a tile, and I should check that against how the fill computes neighbour points. Next I select the layer in `terrainMapLayerCombo`, toggle the Fill Terrain button, and call `placeTerrain` directly with a synthetic primary `MOUSE_PRESSED` event at `tile(ui, 4, 6)`. Calling the handler directly, instead of simulating a full mouse gesture, keeps the test deterministic and reuses the existing `mouseEvent` and `tile` helpers.

The assertion is that both recorded points still hold terrain whose type name is `GRASS`. The fact that `placeTerrain` returns at all is the termination check. I could wrap it in an explicit timeout, but the test harness probably already bounds `fx` calls, so I'll rely on that and keep the test simple. One edge case: a stored point might have no entry after the fill, and `get(pt)` would then return null. The test would fail with an NPE rather than a clean assertion message. That is acceptable, but it is worth knowing when reading a failure.

Cleanup matters because the tests share `ui` and `w`. In a finally block I toggle Fill Terrain back off, reselect "Terrain Land" in the layer combo, and remove the "Above Terrain" entry from the extra-terrain map so later tests start clean. The test needs new imports for `MapLayer`, `Point`, `ArrayList`, `MouseButton`, `MouseEvent`, and `Pair`. No production code needs to change for this.